The adapters use two different helper classes for the same jobs, DsUtils and CommonUtils from app.util2. They also refer to the view holder through the nested AdapterViewHolders.ImageTextViewHolder. Both helper classes provide setupGrid, so grid setup is duplicated. The adapters should use one shared utility class from the core SDK and import the view holder directly. Behaviour stays the same, and there is less drift between duplicate helpers.

LookReportAdapter extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type. In convert it calls DsUtils.setupGrid(rv_province, 3) to lay out the inner three-column grid. FloorAdapter2 makes the same kind of call through CommonUtils.setupGrid. Other adapters reach DsUtils for isNotEmpty, convertDateTimeMinutes, formatDecimalRounded and formatThousandsTwoDecimals. With two utility classes from app.util2 and a holder nested inside a wrapper class, every adapter has to know which helper owns which method.

I'll point every adapter at app.core.sdk.util.AppUtils and import ImageTextViewHolder from app.adapter.holder. That means changing the generic type on the class declaration, the convert signature, and each utility call. I'm not changing the logic around the calls: the grid stays at 3 columns, and a new inner adapter is still created on every bind. I could have kept both helpers and only moved the holder, but then the duplicate setupGrid would remain.

AppUtils needs to offer every method these adapters call, with the same signatures. The differing boolean flags on formatDecimalRounded are one example. Other adapters beyond these also need updating. Tests should check that the inner RecyclerView still gets a three-column grid and that the formatted money and date strings do not change.